The password-login request in PasswordLoginFragment is set up through a chain of calls with unclear names, so it is hard to tell which thread the request runs on and where its result arrives. It should plainly run the request in the background and deliver the result on the main thread, like other request call sites.

Today loginApi.userLogin(params) is chained through .m(a8.a_2.c), .i(u7.a_2.a()) and .j(UserResultObserver(...)). What those receivers and arguments are is unclear from this file. Judging by how the login is used, they probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe". UserResultObserver drives the rest of the login: it reads the account and token from the result, then calls loginNim, and the user is published only if both steps succeed. The same opaque triple shows up at many other request sites, so I want to treat them together rather than patch only this one.

I will write the standard RxJava 2 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same UserResultObserver, and add the two imports. I am not adding a shared helper, because each site stays readable on its own. I still need to confirm that the project depends on the RxAndroid library. A test should check that the login call runs off the main thread, that UserResultObserver's callbacks arrive on the main thread, and that the two-step login behaves as before.